Syncing a .1p4 keychain from Dropbox does not work. The sync ends as a failure, and nothing from the keychain is copied to the device. The encryption keys file, the cache folder and the item files in data/default are all left behind, so the keychain cannot be opened afterwards. The sync should mirror these files into external storage under dropbox/<keychain name>. It should fetch only the files that are missing locally or whose time has changed, and report success. If the keys file or a cache file cannot be had, the sync should fail with a clear message.

Today `SyncProcessor1Pt` is a shell. `performSync` and `loadDataFiles` both return null where the caller expects a `SyncStatus`, so every .1p4 sync ends as a failure. The helpers are half built. `processCacheFiles` already walks the cache entries and decides whether each local file is missing or out of date, but its branch only carries a comment saying cache files are not downloaded. `processEnKeysFile` builds the local `keys/enckey.js` path and then does nothing with it. Nothing is written under external storage, so login has no keys, cache or items to work with.

I'll make `performSync` the driver. It derives the local folder as external storage plus "/dropbox/" plus the last segment of the remote path, so the layout mirrors the remote one. Then it calls `processEnKeysFile`, then `processCacheFiles` with the metadata contents of the remote "/cache" folder. Last, it hands the contents of "/data/default" to `loadDataFiles` and returns whatever status that gives. The whole body sits in one try. Any exception reports `CannotGetDataFilesSimpleMsg`, a detailed `CannotGetDataFilesMsg` with the remote path and the exception text, and `SyncFailedGenericMsg`, and then returns `SYNC_STATUS_FAIL`. Throwing from the helpers and catching once keeps the failure reporting in a single place, rather than threading statuses back out of each step.

The three kinds of file need different handling on failure. The keys file and every cache file are required to open the keychain. So a missing remote `enckey.js` makes its metadata call throw, and a download that `downloadedFileOk` rejects raises an exception carrying `InvalidFileMsg`; either ends the sync. The item files in data/default are handled more gently. I understand `getDownloadedFile` to report a failed download itself, so `loadDataFiles` just skips the bad one and moves on, and returns `SYNC_STATUS_OK` at the end. A single unreadable item should not block the rest of the keychain.

Every file follows the same rule: download only if the local copy does not exist or `isFileUpdated` says its time differs from the remote one. The remote time is passed to `FileMgr.downloadedFileToLocalFile`, so that the next comparison matches and unchanged files are skipped. The argument order to `isFileUpdated` is not the same in the cache path and the others, so I should check that it compares symmetrically. Directories need creating. I call mkdirs on the keys parent before writing and on the data/default folder up front, and I still need to check that the cache path's parent exists before writing into it. When the keys are fetched, the progress shows `EncryptionKeysChangedMsg`. Each downloaded cache or item file logs `GotFileMsg` with its name, which gives tests something to count.

The test helper `resetStatics` currently calls `RecordMgr.getNewRecordMgr`. It should clear the static `mRecordMgr` instead, so a test's later login starts as a fresh process would. `ItemViewTest.view` and `groups` need to be package-visible so the sync test can reuse them.

The tests should check four things. A first sync of a two-item .1p4 keychain succeeds and copies `keys/enckey.js`, `data/default/A1.1password`, `data/default/B2.1password` and the eight cache files byte for byte. Logging in with "pw" afterwards then lists Alpha and Bravo and shows A1's fields. A resync after a single cache file changes contents and time gets exactly one "Got the file", for that file, and does not report changed keys. Deleting the remote `enckey.js` then turns the next sync into a failure that shows `SyncFailedGenericMsg`.